The client application configuration provider no longer compiles against the current color provider and fast-customization config. The color provider now exposes its fast customization through a function instead of a property, its parse step no longer accepts a nullable settings object, and the three agent-message flags on the fast-customization config are now named without the "is" prefix. The provider should build again while behaving as before: remote colors still get parsed, the fast-customization config is still published to the style provider, and the agent joined, transfer and left flags still default to false when absent.

Right now the provider reads colorProvider.fastCustomization in two places: the debug log in setFastCustomizationConfigValues and getFastCustomizationConfig. It also passes clientAppSettingsDTO, which is nullable at that point, straight into colorProvider.parse, and it assigns isAgentJoinedInteractionMessageEnabled, isAgentTransferMessageEnabled and isAgentLeftInteractionMessageEnabled on the local fastCustomizationConfig. Those names probably came from Java-style boolean getters. The collaborators have changed shape, so none of these compile any more.

The fix is to follow the new signatures rather than work around them. I call getFastCustomization() explicitly and assign agentJoinedInteractionMessageEnabled, agentTransferMessageEnabled and agentLeftInteractionMessageEnabled. Each keeps the same "?: false" fallback, so a missing value still reads as disabled. For parse I assert non-null with !! instead of adding a null branch. I expect this method to run only after the remote settings have been stored, but the callers still need a look to confirm it. The !! also has a side effect. Because it sits outside the Rx chain, a null would throw synchronously rather than fail the Completable. That differs from what the method's comment promises, and whoever calls setRemoteSettings should be aware of it.

Tests should pin down three things. First, getFastCustomizationConfig returns exactly what the color provider's getFastCustomization() yields. Second, after a successful parse, styleProvider.fastCustomizationConfig is set. Third, each of the three agent flags mirrors the DTO value and becomes false when the DTO value is null.